The parameter names and Javadoc on the task admin remote interface no longer describe what its methods actually take. Many signatures still carry old names such as privilGroupName, stepNum, taskId, pkgId or processInfo. The underlying service now treats those positions as a task type, password, next user, time bounds, activity or process definition ids, and activity or process attribute maps. Client developers who read the interface pass the wrong values. Please bring every method's parameter names and docs in line with the real meaning, without changing any method's types or order.

This remote interface extends ITaskService and EJBObject and redeclares most of the task operations with RemoteException added. The declared parameter names have drifted from what the service side means by each position. The first getTasks overload says userId, privilGroupName, processId, startIndex, stepNum. As I understand the current contract, those five slots are type, userId, startRow, startTime, endTime. meetingmark is the same kind of problem: it lists processId first and a boolean called rest, but the real order is userId, isLeader, processId, activityId, then the activity and process attribute maps. sendbackTask, startMeetingmark, resignTask, resignTasks, isLeader, getActUrl and updateAttributes have the same mismatch. I still need to check each of these against ITaskService and the bean class rather than trusting my memory.

The cause is documentation rot, not behaviour. Java does not use parameter names when resolving calls, so the compiler never flagged the drift. Anyone reading this interface to write an EJB client is being misled, for example into passing a privilege group where a password is expected in acceptTask or drawBackTask. That matters more than a cosmetic rename.

I will only rename parameters and rewrite the matching @param tags. The code does suggest other options. I could reorder the parameters to fit the old names, or add new overloads with clearer shapes. Both would change the remote contract that deployed clients and the bean implementation depend on, so I reject them. I confirm that every method keeps the same sequence of types. Where a method had its leading argument moved, as in meetingmark, startMeetingmark and updateAttributes, the type list still lines up position by position (String, boolean, String, String, Map, Map stays exactly that). Overload resolution among the many getTasks variants is therefore untouched, and so is the distinction between the two completeTask overloads, one with a String and one with a List as the second argument.

There are edge cases in the Javadoc itself. Some blocks document parameters that are gone or describe them wrongly. The resignTask doc still names userId, the resignTasks doc still names userId and privilGroupName, and the old taskId now means activityId in changeTaskStateToUnaccepted. I will drop or rename those tags. A few tags will remain thin, such as the isLeader doc. That is acceptable as long as nothing contradicts the new names, and I will not invent semantics I cannot confirm from the service interface. The existing Chinese descriptions can stay where they are still accurate.

The same drift exists in the sibling remote interfaces: ProcessAdminEJB, RepositoryAdminEJB and UserMappingAdminEJB. Examples there include startProcess, load, unloadPackage and add. They should get the same treatment in the same pass so the EJB layer reads consistently. After the edits I will look at callers in web or client code that named their local variables after the old parameter names. Those callers do not need to change to compile, but any that pass privilege group names where a password now clearly belongs may be real bugs and need a separate look.

A test should pin down that the remote contract is unchanged. Reflecting over the interface and comparing each method's name, parameter types and return type against a recorded list would catch an accidental type swap or reorder. A full compile of the bean and client modules confirms nothing downstream broke. Parameter names are not visible at runtime without special compiler flags, so their correctness is a review item against ITaskService rather than something a unit test can assert.